Push payload sender data is typed as PushNotificationUser2 across the push code, including in PushDispatcher. Consolidate on the single PushNotificationUser model so parsed senders, notification payloads and invite handling share one type. That way code built around PushNotificationUser can handle push senders directly.

Right now PushDispatcher gets the sender from PushNotificationParser.parseSender(map) as a PushNotificationUser2. Its uid then feeds parseMessageInfo, and the sender goes into the chat, match, spotlight and invite payloads. The parser builds that object with fields named firstName and friendshipState. PushNotificationUser probably covers the same data under the names name and tag. Keeping two near-duplicate models means every payload class and SuspendTask has to agree on the older one.

In this file the fix is just swapping the import and the declared type of the sender local. I don't need a conversion or adapter here, because parseSender itself will return PushNotificationUser once its constructor call uses name and tag. The rest has to move at the same time: the payload data classes, MatchPushNotification, SpotlightMessagePushNotification, InviteNotificationHandler and SuspendTask's casts. I also still need to search for any remaining PushNotificationUser2 uses. A null sender stays possible and keeps its current handling here. A test should pin down that parseSender maps firstName to name and the friendship tag to tag, with uid intact for parseMessageInfo.